The search loader and the other API loaders call Retrofit through members with unclear names (the `n.b_2` and `n.d_2` types, `b(...)`, `q(...)`, `response.b`) instead of Retrofit's public `Call`/`Callback`/`Response` API. This is hard to read and maintain, and it ties the code to names that are not the library's documented surface. The loaders should use the standard Retrofit types and methods.

In `SearchLoader`, the fetch gets a `CareerApi` from `ApiClient.getRetrofit().b(...)`. It then calls `getSearchResult` with the query, page, type and `inst_id`, and queues the request with `q(...)` on an `n.b_2`. The callback is an anonymous `n.d_2` with methods `a` and `b`, and `a` takes an `n.x` whose body is read from a field `b`. These names say nothing about what they do. The loaders in practice2, current affairs and exam history follow the same pattern, so I am moving all of them to `create`, `Call`, `enqueue`, `Callback`, `onResponse`, `onFailure` and `response.body()`. That means importing `retrofit2.Call`, `Callback` and `Response`. In the exam history loader, the bare `n.x` import becomes `retrofit2.Response`.

I am not adding a wrapper or a shared base callback, although the loaders clearly repeat each other. This pass is a one-for-one switch to the documented API and should change no behaviour. The branch logic in `onResponse` and the error text in `onFailure` stay as they are. Other files that still use the old names need a look. A test should check that a success body reaches `onSuccess` and that a failure sends "Something wrong" to `onError`.